Several fields in the profile list screens carry misleading names. In the bottom sheet, a SoundChannelManager is called soundPlayer. In the activity, a RingtoneLoader is called soundPlayer, a SoundChannelManager is called soundStore, and a DimensionHelper is called dialogController. This makes the code easy to misread. Each field should be named after the type it holds, with no change in behavior.

In ProfileListBottomSheet, the field soundPlayer holds a SoundChannelManager. onSoundSelected calls updateSound on it after soundStore has saved the ringtone URI. Having both soundStore and soundPlayer nearby suggests a player and a store, but the field actually manages notification channels. ProfileListActivity is worse: soundPlayer holds a RingtoneLoader, soundStore holds a SoundChannelManager, and dialogController holds a DimensionHelper. I rename them to soundChannelManager, ringtoneLoader and dimensionHelper. Naming each field after its type is the least surprising choice. Reusing existing names like soundStore would clash with the bottom sheet's own soundStore.

These fields are package-visible and are assigned in subclasses. ProfileListBottomSheetBinder and ProfileListActivity_ must therefore be updated in the same change, or they will no longer compile. The binder's comment about the "sound player" should now say sound channels. Other reads of the activity fields in that class still need a look. This is a pure rename, so the existing tests should pass unchanged. The one check worth keeping is that picking a sound in the bottom sheet still calls updateSound with the profileId and the ringtone URI.